The payment-error dialog's countdown listener keeps a strong hold on the dialog's TextView. After the dialog closes, that stops the dialog's view hierarchy from being freed, and later ticks still write to a view that is gone. The countdown should stop holding the closed dialog's views.

In PayErrorDialog, the dialog's convert callback sets the TextView's initial text to "限时特惠仅剩：" plus the time. It then assigns timeListener, a lambda that captures tv directly and rewrites its text on every tick. timeListener lives on the object, a singleton, so the lambda outlives the dialog. Through tv it holds the dialog's view tree, and probably the Activity context, until the next show() replaces the listener. Until then each tick still sets text on a detached view.

The smallest fix is to capture a WeakReference to tv and update through get()?. Once the view is collected, ticks do nothing. Clearing timeListener on dismiss would also work, but it needs a dismiss hook I'd still have to check for in the dialog builder. The weak reference keeps the change inside the lambda. The rule that only the most recently shown dialog gets updates stays the same. A test could show and dismiss the dialog, force GC, and check with a leak detector that the view is not retained and that ticks don't crash.